When the ad progress bar has left padding, the striped progress tiles come out wrong. Each tile's right edge ignores the padding, so tiles are narrower or collapsed. The tile count also ignores padding, so the stripes can run past the filled progress area. The tiles should fill the progress region evenly, from the padded left edge up to the current progress.

In the drawing code, each tile from progressLineDay or progressLineNight gets a left edge of paddingLeft + i * lineWidth but a right edge of (i + 1) * lineWidth. With nonzero paddingLeft, each tile is paddingLeft narrower than lineWidth, and if paddingLeft exceeds lineWidth the bounds invert. The count is pinWidth / lineWidth. If pinWidth is the x position of the progress edge measured from the view's left edge, which the code probably intends and I should confirm, then counting from zero instead of from paddingLeft makes room for too many tiles. The last ones then spill past the filled area.

The fix is to offset the right edge by paddingLeft in both the day and night loops and to compute lineCount from pinWidth - paddingLeft. Only whole tiles are drawn, which keeps the existing behaviour. A negative difference just yields zero or fewer loop iterations. A test with paddingLeft set should check that every tile is exactly lineWidth wide and that the last tile ends at or before pinWidth.